On a teacher's screen, the one with the teacher's courses, a user can open a course or buy one with an optional coupon. There is no way to ask the teacher's team to call back. We want a visible way on that screen to leave a phone number and request a call. Only a 10-digit number should be accepted. The user should get clear feedback when the number is wrong and when the request goes through.

Right now TeacherDetailsActivity inflates the generic activity_fragment_host layout and only puts a TeacherCourseFragment for the "teacher_id" extra into fragment_container. That layout has nothing beyond the fragment host, so there is no place for a call-request control. I'll switch to a screen-specific layout, activity_teacher_details. It must still provide fragment_container so the fragment transaction keeps working, and it adds a request_call button.

Tapping the button opens a plain Dialog built from a request_call_dialog layout, with a phone_number field and a submit_request button. I'm keeping it in requestCallDialog, a field I probably still need to check is declared on this class. Rather than write new validation and submission code, I'll reuse the existing b_2 click handler. It takes the activity, the phone field and an integer, and its name is unclear. The integer is 15 when the activity is an UpTeacherDetailsActivity and 11 otherwise, so that subclass gets its own value. The meaning of those values still needs a look before I rely on them. The class comment should also mention the call request.

The test should go through the teachers list into the teacher's screen, tap request_call and take the latest dialog. A short number like "98765" must produce the toast "Please Enter 10 digit number" and leave the dialog open. A 10-digit number must produce "Your Request is successfully Submitted", and the dialog must then be dismissed. That checks both the length check and the dismiss-on-success behaviour I'm counting on from the handler.